The generated view-accessor helpers for the fullscreen transition dialog check their receiver for null through an `Intrinsics` class in the `o8` package and a method named `OooOOOo`. Neither name says what it does. The same helpers in other layouts, such as the VIP item, the daily-sentence widget and the main-tab popup, are being moved onto the standard Kotlin runtime's null check, and this file should match them. The behaviour must stay exactly the same: a null receiver is still rejected before the cast, with "<this>" as the parameter name. Only the readability and consistency of the helpers should change.

Every accessor in LayoutTransFullscreenDialogKt does the same three things. It null-checks the receiver through o8.Intrinsics.OooOOOo with the "<this>" label. It then casts the Activity or Fragment to CachedViewHost2 and calls findViewByIdCached with one of the trans_fullscreen ids and a view class. There are five view kinds: image, relative layout, text, second image and second text. Each has an Activity overload and a Fragment overload, which makes ten call sites.

The problem is the check. What it does can be inferred from its two arguments and from the comment that says null receivers are rejected before the cast. Even so, o8.Intrinsics.OooOOOo is an unclear name. It also ties these helpers to a class that is separate from the kotlin.jvm.internal package, while SourceDebugExtension is already imported from there. The sibling files ItemVipKt, WidgetEldenorLightKt and ItemMainTabMorePopupKt are getting the same treatment, so this file should follow rather than stay the odd one out.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, so every call keeps its receiver and its "<this>" string. I am changing only the import and the method name. I considered a plain Objects.requireNonNull or removing the check and relying on @NotNull. Both would change the exception type or the message, or drop the check altogether. Going through the Kotlin runtime keeps the failure mode Kotlin callers expect and matches the other files. I am also not touching the cast or the findViewByIdCached calls. The host-implements-CachedViewHost2 precondition, the caching behaviour and the ids all stay as they are.

One assumption matters for the edge case. I am treating OooOOOo as the same parameter null check, throwing on null and naming "<this>" in the message. Its use here and the comments support that, but I should glance at o8.Intrinsics to be sure it has no side effect beyond the check. If it did, swapping it would quietly drop behaviour. A null receiver should still fail at the check, before the ClassCastException path. A non-null receiver that does not implement CachedViewHost2 still fails at the cast, exactly as before.

Every call site in the file has to change, or the build breaks once the o8 import is gone. Beyond this file and the three siblings, there are probably more generated accessor files and other callers of o8.Intrinsics.OooOOOo across the project. I need to search for remaining references. I also need to check whether o8.Intrinsics is still needed anywhere before anyone considers removing it. The kotlin stdlib is already on the classpath, since SourceDebugExtension comes from it, so no dependency change is expected.

A test should pin down three things. First, calling getImageView, getTextViewTwo and the others with a null Activity or Fragment throws the Kotlin null-parameter exception whose message mentions "<this>". Second, a receiver that implements CachedViewHost2 gets back the view resolved from the matching trans_fullscreen id. Third, two calls return the same cached instance. Checking one Activity and one Fragment overload per view kind would catch a missed call site, although compilation already catches most of that.